The view binding classes look up their child views through `R.ViewIds`, which is not the standard resource class for view ids. The module should compile and resolve children against the ordinary generated `R.id` ids. This matters because it affects every binding and also some plain `findViewById` calls.

In `bind`, each binding runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the missing view. The order of lookups decides which id gets reported: `WPUIText`, `WPUIText2`, `games`, then `modes`. Every id comes from `R.ViewIds`. Android's resource generator emits view ids under `R.id`, so these references probably don't resolve. I'll point them at `R.id` and keep the same names, order and break logic.

I'm not adding an alias class. Renaming the references is the idiomatic fix and keeps the bindings in line with what the tooling produces. Some bindings use the fully qualified `com.talvodex.galsario.ru.R`, so those need the same `.id` switch with the qualifier kept. `TextActionProvider` calls `findViewById(R.ViewIds.menu_tv)` and needs the same fix. Any other remaining `ViewIds` users still need a search. For tests, I want a successful compile. I also want a test that inflates a layout with one child removed and checks that the exception reports the first missing id in the expected order.